The trade client class no longer builds against its collaborators. The native bridge now exposes its readiness as a property. The session manager hands out the user through an accessor. The read-only and order response decoders, the order submission result and the business metadata all use new parameter and field names. The trade screen also reads the client's session state, runtime status and execution mode as Kotlin properties. Bring the client in line with these APIs so the app compiles again. Query, order and reconciliation behaviour must stay exactly as it is.

The client exposes its state through getter-style functions such as getExecutionMode(), getBrokerSession(), getBrokerSessionStates(), getRuntimeStatuses() and getBrokerSessionStatus(). The trade screen observes the session with client.brokerSessionStates.collect. Kotlin does not turn a Kotlin function named getX into a property for Kotlin callers, so that call only resolves if the client declares real properties. I'll turn each getter into a val with a custom get(). A custom getter is needed, not a stored value, because executionMode and brokerSession must read the live value from MasterModuleBridge and from module.brokerSessionState on every access, as the functions did. brokerSessionStatus keeps the same composed string and reads brokerSession inside its getter.

The bridge now declares isInitialized as a @Volatile var with a private setter, so the two readiness checks, in executeReadOnlyQuery and in submitOrderAndReconcile, have to drop the call parentheses. The condition itself stays the same: the client's own initialized flag and the bridge flag must both be true. The comment that only init() sets initialized still holds.

The user lookup goes the other way. SessionManager probably now offers a function, getUserInfo(), rather than a userInfo property, so both requireNotNull sites switch to calling it. The "券商账户资料不存在" message stays. I still need to check that getUserInfo() returns a nullable type; otherwise requireNotNull just becomes a pass-through.

The two decoders renamed their named arguments. ReadOnlyBrokerResponseDecoder.decode drops gateBytes for raw. BrokerOrderResponseDecoder.decode drops gatePacket for raw. Both now take expectedPacketId and expectedRequestInstanceId in place of requestPacketId and requestInstanceId. The new names make the direction clearer: these are the identity values the response is checked against, not values carried by the response. The values I pass do not change. They are still identity.packetId and identity.requestInstanceId from the fresh business identity, and requestAesKey still comes from useNativeRequestAesKey. With named arguments, a swap between packet id and instance id is a real risk, so I'll keep each name matched to the field of the same meaning. BrokerOrderSubmission now calls its fields reconciliation and reconciliationError. The onSuccess and onFailure branches map onto them one for one, and the error still goes through safeOrderFailure.

In businessMetadata, lgAccount becomes brokerAccount, jyComboKey becomes quoteSessionId and mobileId becomes qsId. The values stay user.lgAccount, identity.quoteSessionId, and user.curQsid parsed to an int with 27 as the fallback. jyComboKey was fed from identity.quoteSessionId all along, so the new name just says what was already passed. The fallback when curQsid is not numeric has to survive as-is.

Other callers of the old get…() functions on the client will break once the functions go away. I'll search the project for them and switch them to property access. The trade screen already uses brokerSessionStates. This is a naming change only, so it needs no new behavioural test. The existing checks should still pin down three things: queries and orders fail with "原生交易模块尚未就绪" until both readiness flags are true; they fail with "券商交易会话尚未认证" when the session cannot send business requests or is not authenticated; and a decoded order response yields a submission with either reconciliation or reconciliationError set. A compile of the whole module is the real gate here.